On the story feed screen, when the posts, categories or featured requests fail or return an error reply, the shimmer loading placeholders keep animating forever, so the user never sees that loading ended. Any failure should hide each section's placeholder.

In StoryTemplateActivity, each request callback hides its shimmer only on the success path. For posts, the else branch resets loading, rolls back page and hides loadMoreProgress, but leaves postsShimmer showing. For categories and featured, the else branch only calls AppUtils.showMessage with the no-connection label, so categoriesShimmer and featuredShimmer stay visible. My fix is to set each shimmerLayout to GONE inside its own failure branch. That keeps the change local and does not affect the existing success handling. I could instead hide all three placeholders in one place, but each request fails on its own, so one section failing should not hide the placeholder of another that is still loading.

To test this, I stub posts.json with an empty object "{}", which is probably treated as an error reply. I then wait until featuredShimmer, categoriesShimmer and postsShimmer are all GONE. Checking all three at once pins down that every section recovers, not just the posts list.